The splash-screen view model factory takes the last-app-open timestamp as a provider of `f<Long>` imported from `com.a.a.a`. That name says nothing about what the type is. The same opaque `f` and `h` types appear across the other Dagger factories that hand out stored preferences. We want this factory to refer to the real rx-preferences types, so that readers and the dependency graph see plainly that the timestamp is a typed stored preference. It must keep matching the bindings the DI modules provide, and its behaviour must stay exactly as it is.

Right now `SplashViewModelFactory` keeps a `Provider<f<Long>>` for the last-app-open timestamp. It takes the same type in its constructor, in the static `provideInstance` and in the static `create`. The field's doc comment also talks about "an f<Long>". The factory never reads the value itself. The comment says it is passed through unchanged. So the only thing at stake is the declared type: it has to line up with what the Dagger modules bind and with what `SplashViewModel` accepts.

The cause is the one-letter import `com.a.a.a.f`. Its meaning is unclear from its name, and the codebase uses it as the rx-preferences `Preference` type. Other factories are moving to `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences` at the same time. Examples are `ReminderPreferenceFactory`, `LongPreferenceFactory`, `SplashViewModelImplFactory` and `AutoDownloadReviewSessionUseCaseFactory`. If this file stayed on `f<Long>` while `LongPreferenceFactory` returns `Preference<Long>`, the generics would not line up and compilation would probably fail. A type alias or wrapper would only add indirection, so I swap the import and update every signature in place. I also reword the field comment so it stops naming `f`.

Beyond the files already being updated, `SplashViewModel`'s constructor probably needs the same parameter type. I still need to check it and any module providing a `Preference<Long>` for this slot. If more than one `Preference<Long>` binding exists, I also need to confirm the qualifier that picks the right one still applies. Nothing about the order of parameters or how the providers are resolved changes.

For tests, the main check is that the project compiles and the Dagger graph builds. Beyond that, one test should confirm that `provideInstance` resolves each provider and passes the same `Preference<Long>` instance to the view model. Another should confirm that `create` returns a factory without calling any provider.